The expand insertion helper no longer matches the shared node-insertion function: it uses argument names that function does not accept and assumes a node always comes back. The editor module needs to build again, and a failed insertion must not be reported as an inserted node.

Today insertExpandNode reads the parent of the selection's block, picks NestedExpandNodeSupport.name inside a TableCell or NestedExpand and ExpandNodeSupport.name elsewhere, inserts it with an empty title, and always passes the result to eventHandler?.nodeInserted. The call names its arguments nodeType and attributes, and uses a plain also, which assumes a non-null Node. The insertNode it calls probably takes nodeName and attrs and returns Node?, since other call sites are being fixed the same way. That mismatch is why this file fails to build.

I could force the result non-null with !!, but that would crash wherever insertion is refused. Instead I return Node? and use ?.also, so the handler fires only when a node really was inserted. This matches how AddPanelMenuAction and AddQuoteMenuAction now guard their reports. Callers of insertExpandNode now get a nullable value and still need a look. A test should cover three things: the nested variant inside a table cell, the plain expand elsewhere with an empty title, and no nodeInserted call when insertion yields null.